Several shared globals and fields in the keyboard panel code have names that say nothing about what they hold. bufferB actually picks which keyboard string a key shows. bottomMargin is the panel's top edge and shifts mode 10 touches and drawing. timeoutShort is the y limit above which a tap closes the panel. WIG.pending is the character index a key draws. Rename these so readers and tests can follow the panel logic, with no change in behaviour.

Right now AppGlobals.bufferB chooses among upperKeyboard, lowerKeyboard and symbolKeyboard in UNIT's mode 10 drawing. AppGlobals.bottomMargin is added to a key's bounds when drawing, subtracted from y in WIG's mode 10 touch case, and set from the display height in SampleViewBase. LAY uses timeoutShort as the cutoff: a tap with y below it closes the panel. WIG.pending is the index into the keyboard string. I am renaming these to keyboardMode, panelTop, panelOpenTop and keyIndex. I am not adding comments that explain the old names, because names that say what the values are make those comments unnecessary. timeoutLong and bufferA probably deserve the same treatment, but I am leaving them alone until I have checked how they are used. The Sample4Mixed fields that SampleViewBase reads, qualityStep and batteryCodeCounter, become displayWidth and displayHeight. Its backCanvas, which wraps secondBitmap, becomes secondCanvas, so the change reaches into Sample4Mixed as well.

Every read and write has to move together, because these are package-private statics and fields. That covers UNIT, WIG, LAY, SampleViewBase, the reset in AppGlobals, and both test classes. Any other users of these names still need a search. The values stay the same, with 600 and 1000 as the defaults, so the existing assertions should pass unchanged. In Sample4MixedTest that means panelTop is 600 while the panel is open and 1920 after it closes, keyboardMode stays 0, and tapKey offsets by panelTop. In WidgetTest, keyIndex 11 with keyboardMode 2 still draws "~".